The "My" home page fragment still uses the older dialog and statistics helpers from the common package. The rest of the app, such as the publish page and settings, now reports events through the helper package's EventTracker. I want this page on the same helpers so analytics and dialogs come from one place. Its behaviour must not change: the same red-packet dialogs appear, and sharing to WeChat friends or moments is still counted under the same event names.

Right now the fragment imports ConfirmDialogs and StatisticsReporter from com.media.editor.common. When the red-packet bean has havePackage == 0, it calls showPackageDialog, which shows the package dialog built from havePackagePic with a RedPacketDialogCallback. Otherwise it shows the no-package dialog built from noHavePackagePic with a NoPackageDialogCallback. After a share it reports "wechat_friend" for SHARE_MEDIA.WEIXIN and "wechat_moments" for every other medium. Fragment_Publish is moving from the helper package's StatisticsReporter to EventTracker, and FragmentSetting already calls EventTracker. That leaves this page as an outlier.

I'll point the dialog calls at the helper-package AlertDialogHelper, using showRedPacketDialog and showEmptyRedPacketDialog, and the event calls at EventTracker. I could leave the common classes in place as forwarding shims, but that keeps two entry points for the same work. Switching the caller keeps a single home. ShareHelper and UserSession stay in common, because only these two helpers are involved. I still need to check that the new dialog methods take the same arguments (activity, picture URL, callback) and return something assignable to shareDialog. I also need to check whether any other code still imports the common ConfirmDialogs or StatisticsReporter.

The event name strings and the WEIXIN-versus-other branch must stay exactly as they are, or the analytics would split. A test should pin three things: a WEIXIN share logs "wechat_friend", any other medium logs "wechat_moments", and havePackage == 0 opens the red-packet dialog while any other value opens the empty one. Each dialog should still get its original callback.